The stock inspection test keeps its own copies of plumbing the shared test base probably already offers. It has its own way to wait out progress dialogs, to go back a screen, to open a host tab, to count list rows and to read a text view or an amount field. Each copy can drift from how the other screen tests behave. This one test might handle back navigation or loading differently from the rest and fail for reasons unrelated to stock inspection. I want it to use the common helpers and drop its duplicates, with the same checks and assertions.

Right now the test reaches into Android and Robolectric internals itself. To go back from the edit screen to the simple list, its private back(top, below) pulls mInstrumentation out of each activity with ReflectionHelpers. It then pauses the top activity and restarts, starts and resumes the one below. To wait for loading it calls idleUntil with a check on CommonDialog.isProgressBarShowing(). To open a tab it selects the action bar navigation item, idles, and looks up the fragment by its "android:switcher:" tag on tabbar_pager. It also has its own rows counting (adapter count minus footer views) and its own text and amount lookups.

The cause is duplication, not a broken check. The base class this test extends probably already has quiet(), a no-argument back(), page(host, i), a rows(ListView) count, and text/amount helpers with matching signatures. Only this file needs to change, so I will confirm each of these exists in AppTestBase with the meaning I rely on before removing the local ones. In particular, text(Object, int) and amount must accept the same screen argument, an activity or a view, that find takes here. Otherwise the remaining calls will not compile.

I will use the shared helpers rather than move this file's versions into the base. The base ones are probably what the other screen tests already use, so they are the tested path. The back() in particular is worth aligning. The hand-rolled sequence pauses the top activity but never stops or finishes it. It also assumes the caller knows both activities. A common back() probably drives the real back press through the controller, which is closer to what a device does. After it, the test clicks the search button on simple and waits for the changed line. The simple screen must still be resumed and usable after the common back(), and I need to check that.

Some edge cases need checking. quiet() replaces a wait with a 30-step bound that named what it waited for. If quiet() only idles the looper once, or does not cover a progress dialog started by a background task, the assertion of 19 rows could run early. So I will look at what quiet() actually waits on. For tabs, page(host, i) must both select the tab and return the fragment. The assertNotNull on the view stays as the guard. For rows, the common count must still exclude footer views, or the list with a "more" footer will report one extra row and break the 19-row page size assertions.

Once the helpers go, the imports for Instrumentation, ListAdapter, ReflectionHelpers and CommonDialog become unused and should be removed. The rows(Object, int) method stays local because it builds the joined text strings. It will just use the shared count and fetch the adapter through the list for each view. The EditText and TextView imports may still be needed elsewhere in the file, so I will leave them unless the compiler says otherwise.

Nothing in the tested behaviour changes, so the existing tests are the specification. The paging test must still see 19 rows, then 19 again after a save, with the first starting "작업순번: 1|". The edit and delete flow must still find the changed line with the counted, stock and difference quantities after going back and searching. If all of these pass unchanged, the shared helpers cover what the local ones did.